Several local variables in SessionFragment have names that say nothing about what they hold, or say something misleading. One is a second navigation manager called navigationManager2. One is a dialog button index called i. One is a fetched resource string called str. And an error container is called testId even though it carries the error reference. Readers of the session teardown, update-dialog and error-handling paths have to decode these names each time. The variables should be renamed to describe their contents, with no change in behaviour.

The session-clearing code first clears navigationManager's standard and alternate items. It then takes FeatureNavigationManager.getInstance() into a local named navigationManager2. That name suggests a second instance of the same manager rather than a different type. I'll call it featureNavigationManager so it matches its class. The existing comment about itemMap and widgetMap being null-checked while the other collection is cleared directly stays as it is. The null checks and clear calls keep the same order. Only the receiver name changes.

In the update dialog's positive-button listener, the int parameter is the button identifier that DialogInterface passes. Naming it which follows the platform's own convention. Renaming a parameter does not change the override signature. In the label-resolving method, str is assigned and then immediately copied into label. I'll only rename it to resourceString. Folding it into a single assignment would be tidier, but I want this to stay a pure rename. The method still returns an empty label when stringId is 0.

In the error path, testId is constructed and given reference via setErrorCode. Nothing about it relates to a test or an ID. I'll rename it referenceContainer. I'll also check whether anything further down that method reads testId, since every use has to follow the new name or compilation fails. No field, public signature or string changes, so no other file should need touching.

There is no new behaviour to test. A successful build plus the existing tests around session clearing, the update dialog, and the reference/app_update_error_code branch should confirm nothing moved.